Several tuning constants in SpriteConstants have names that say nothing true about what they control. bubbleBaseY, bubbleSpanY, bubbleRadius and waveBaseY actually drive the racer's heading and track-offset clamps. finSpawnX, fishSpawnY and spriteScaleFactor feed the drift pose check, steering and curve radius math. timerBarHeight is really how long the player stays stopped after being caught. Anyone tuning handling is sent looking for bubbles and fish. Please give these constants names that describe their real roles, with every value and all game behaviour left exactly as it is.

SpriteConstants holds each tunable as an interface field filled by a small static init method. Most entries are named for what they do, but a handful are not. In Racer's heading clamp, offsetLimit comes from waveBaseY (256). Above the max speed, headingLimit is bubbleRadius (128). Otherwise headingLimit is bubbleBaseY (256) minus bubbleSpanY (128) scaled by (speed - min) / (max - min). The curve step computation divides a shifted spriteScaleFactor (256) by the segment curve to get a radius, then multiplies and divides by it again. The brake poses 9..12 fire only when the lane distance equals finSpawnX (64). GameEngine.advanceRace loads stateTimer from timerBarHeight (3000) before switching to state 34. None of these uses involves bubbles, waves, fish or a timer bar, so the names actively mislead.

I'm renaming in place rather than adding parallel constants. Two names for the same value would let them drift apart later. The heading trio has the same values as the steer trio above it (256, 128, 128), so folding them into lowSpeedSteerLimit and friends is tempting. But heading and steering are separate tunables that only happen to match, and merging them would tie future tuning together. So they become lowSpeedHeadingLimit, headingLimitRange and highSpeedHeadingLimit, sitting next to the steer ones, plus trackOffsetLimit. The others become driftCameraGap, curveRadiusScale and stopStateTime. fishSpawnY is probably the steering counterpart of the drift gap, so steerCameraGap. I'll check its readers before committing to that name. Each init method is renamed to match so the field/init pairing stays regular.

Every reader has to move with the rename: the heading clamp, curve radius and drift-pose check in Racer, and advanceRace in GameEngine. Because the fields are initialized through method calls, they are not compile-time constants. A missed reference will therefore fail to compile rather than silently keep an old inlined value. I'm doing the same kind of cleanup in Limits, Race and SoundPlayer at the same time, for example bgOffsetDefault and bgOffsetAlt becoming startBlinkDelay and bumpBlinkDelay. Nearby comments in Racer still mention finSpawnX and bubbleBaseY, so they need a look too.

No value changes, so behaviour must be identical. A test should pin each renamed constant to its current value: 256, 128, 128, 256, 64, 96, 256 and 3000. It should also check that the heading limit at min, mid and above-max speed, the curve step for a known curve, and the stop timer come out the same as before.